The serializers that write a one-byte presence header, including the locality serializer (locale language, country, variant, time-zone id and offset), still call their bit-packing and bit-testing through `HeaderFlags`. The codebase is consolidating on a single header-bit helper under a different name, and `HeaderFlags` should no longer be referenced. This serializer and its siblings need to move over together so the build stays consistent. The wire format must not change: existing encoded locality events still have to decode to the same values, and new ones must be byte-for-byte identical to what is written today.

Right now the locality write path builds its header with `HeaderFlags.packFlags`, passing one `isNonEmpty` result for each of the four strings and a fifth for the offset. It writes that header with `ValueWriter.writeByte`, then checks `HeaderFlags.isBitClear` for bits 0 through 4 to decide which fields follow. The comment says that a set bit means the field is omitted, so a field is written only when its bit is clear. The read path mirrors this. It reads the header byte and then, in the same bit order, reads each string or falls back to "". Last, it reads the offset with `readVarIntPositive`, or uses 0 when bit 4 is set.

The only thing that needs to happen in this file is to retarget those eleven call sites from `HeaderFlags` to the consolidated helper. I'm choosing not to keep `HeaderFlags` as a thin alias that forwards to the new class. The sibling codecs (`Project20Codec`, `Project21Codec`, `ProjectComponentIdentityCodec`, the module identity serializer) are moving in the same step, and one name for the header-bit logic is the whole point. I also don't want to fold the bit tests into local helpers here, because the symmetry with the other serializers is what makes reader/writer drift easy to spot.

The risk is entirely in semantics, not syntax. I need to check that the replacement `packFlags` keeps the same polarity: a false "present" argument sets the bit, and arguments map to bits in call order starting at bit 0. I also need to check that `isBitClear` accepts a `byte` header here, as well as the `short` headers the project codecs pass. If either of those differs, the locality event would silently misread. The strings would shift, or the varint offset would be taken for a string. Nothing about field order, the string table usage, or the varint offset encoding changes, and it must not. If this file imports `HeaderFlags` explicitly, that import has to change too, which still needs a look.

Outside this file, the module identity serializer is also being brought into line. Its writer and reader should both use the byte header and the positive-varint index, matching how the other codecs already work. Once every caller has moved, I'll search the project for any remaining `HeaderFlags` references before anything else is done with the old name.

A test should pin down byte-level compatibility for locality. One case has every field populated. One has every field empty with a zero offset, where the header should have all five low bits set and nothing should follow. A mixed case should have, say, only the country and offset present. Each case should round-trip through write and read, and should also be checked against the bytes the current implementation produces, so that any change in bit polarity or ordering fails loudly.